Every trade screen repeats the same code. Each one wraps a trade request into a network request with the same server type and screen id. Each one checks on reply for a missing packet list and shows "连接失败，请重试!". Each then parses the first packet and shows the broker's message on failure. Mobile login does this too. I want this boilerplate handled in one shared place, so that the screens only deal with their own successful results and cannot drift apart.

In the mobile login screen, `send` builds a `NetworkRequest` from a one-element `TradePacket` array made from `request.toBytes()`, with 21000 and `this.screenId`, and passes it on with the request id. `onResponse` first checks `response.getPackets()` for null and shows the connection-failure text. Otherwise it parses packet zero with `TradeResult.parse` and shows `result.getMessage()` when `isSuccess()` is false. Only then does it look at request id 1 to open `MobileVerifed`. MarginTransaction, CashBaoQuirys and NewShareEntrust carry the same wrapping and the same check, each through a private `send` helper.

I'm moving this into the `WindowsManager` base. It gets a `sendRequest` overload that takes a `TradeResult` and wraps it exactly as before, plus a `tradeResult(response)` helper. That helper shows the same messages and returns null when there are no packets or the result failed. A screen-by-screen helper class is the other option, but it would still have to be called the same way everywhere, and the base class already owns `sendRequest`, `showMessage` and `screenId`. Here `send` keeps its job of picking the function id and the "1301" field. It then calls the new overload, and `onResponse` returns early on null. The unused imports go, and the other trade screens change the same way.

A test should pin down three things. The wrapped request still uses 21000 and the screen id. A null packet list still shows the exact failure text. A failed result shows its own message and never reaches the request-id branches.